The physical inventory tests do not cover two flows that field users rely on. The first is an open count: saving photos for it, and attaching a file from the phone on its attachments screen. The second is generating a count for a subcontractor who is picked through the supplier search. Either flow could break without any test failing: the wrong count code could reach the server, the photo counter could be wrong, or the recipient could be sent badly. I want tests that walk through both flows the way a user does. They should check what reaches the backend and what the screens show afterwards.

The suite already drives the count screens with helpers such as login, abrirGenerado, esperar, fila and dibujar. The last existing test opens a closed count and checks that the return guide is hidden. Nothing in it presses the photo buttons of a count, and nothing picks a subcontractor as the warehouse owner. Those paths reach other endpoints and use a different search fragment, so a regression there would go unnoticed.

For photos, I open the generated count INV-000053 and first grant the app's permissions with the permisos helper from the ssoma Pantalla, because the gallery picker needs them. Then I click flFotos and feed an image through fotoDeGaleria from PasosFlota, using the dialog tag "fotoxd". I look the dialog up as a DialogFragment by that tag and press btnGrabar. I confirm the "Fotos grabadas correctamente" alert, and assert that the last call to app/save_fotos_inventario_fisico carried regi_codigo INV-000053. Before moving on I wait until the "fotoxd" fragment is gone. The second photo flow reuses the same tag, and if the first dialog were still attached, the later findFragmentByTag could return the old one.

The attachment half goes through flFotosSustento into DatosFotosFragment. One edge case matters here: the screen must start empty, so I wait for viewSinResultados to be visible before adding anything. After picking one image through flCamera, the dialog's lblContador should read "1 / 50". That pins both the count and the limit the screen displays, which is why I import TextView. After saving, app/grabar_adjunto_inventario_fisico must carry the same regi_codigo. I then wait for recyclerViewFotos to become visible with exactly one item. That proves the list refreshes from the server rather than staying empty.

For the subcontractor case, I open ListAlmacenStockFragment from the menu. I set the profile, material and inventory spinners to their second entry, type "EXCAVACIONES" into etBuscarAlmacen and press the end icon of tiBuscarAlmacen. For this profile the search probably opens BuscarProveedorFragment rather than the personnel search, so I import that fragment and wait on it. I wait for exactly one result, choose it, and expect the stock list to show one row containing "POSTE HORMIGON 9 M".

Generating the count should show "Inventario generado correctamente". I then read the last app/generar_inventario_almacen body. cboBusTipo must be "SCON" and txtCodDestinatario must be the supplier's code "78333444-5". Those two fields are what separate a subcontractor count from the personnel and warehouse ones the suite already exercises. Finally, the first row of the count list opened by the conteo helper should contain the same material, so I know the generated count shows up for the user.

The stub backend has to know the supplier "EXCAVACIONES", its stock and INV-000053, and it has to accept the two photo endpoints. That probably needs a look in the backend stub and its fixtures. PasosFlota must provide fotoDeGaleria; it is also used by the commercial and fleet tests that change alongside this one. Waiting on concrete view states instead of sleeping keeps both tests steady under Robolectric's looper.